The market overview screens (most-volume, top gainers, top losers, trending and newest pairs) can break when a locally stored currency pair has no base or quote currency attached. This likely happens when pair rows are cached before their currency data arrives. Converting such a row for display fails, so one incomplete record can take out a whole list. These lists should show only pairs whose base and quote currencies are both present and silently leave out incomplete ones. The rest of the list should keep its existing content and order.

Today the repository reads pairs from `localDao` for several lists: `getMostVolumePairs`, `getMostNegativePairs`, `getMostPositivePairs`, and `getPairsByIds` for the trend and newest results. It maps every row straight through `toShort` or `toCurrencyPair` with the language id from `langProvider`. Those mappers probably dereference `baseCurrency` and `quoteCurrency` to build names and symbols. When a row comes back with either one null, the mapping throws inside the flow, and the collector loses the whole emission instead of one item.

I could make the mappers tolerate nulls with placeholder values. That would put half-empty rows in the UI that a user cannot act on. I could also tighten the DAO queries to require both relations. That touches SQL I would rather keep shared. Filtering in the repository, right before mapping, is the narrowest fix. I apply the same predicate, `baseCurrency != null && quoteCurrency != null`, in each of these five places. For trends and newest I filter before mapping, and `sortedBy` on the server's id order still runs afterward. An id whose row is dropped simply doesn't appear, and the others keep their relative order. `getMostVolumePairsLabel` maps through `toPairLabel`, and I need to check whether that path reads the currencies too. The other repository methods that call `toCurrencyPair` also still need a look, because they may have the same exposure.

Tests should feed the DAO flows a mix of complete rows and rows missing the base, the quote, or both. Each list should emit only the complete pairs without throwing. For trends and newest, the test should also check that the survivors keep the order of the server's id list, and that an all-incomplete input gives an empty list.